The view traversal code is hard to read and maintain because its parameters carry meaningless names: traverse takes two booleans called b and b2, JSON objects are called jSONObject, visitors viewVisitor, and the interface declares parameters as p0 through p4. Readers cannot tell which boolean chooses Z-order traversal and which one is only passed through to the visitor. The ViewTraverser interface, its ViewVisitor callback and both implementations should use descriptive, consistent parameter and local names. Behaviour must stay exactly the same. Only the names become clearer, so that later fixes are less error-prone.

Today traverse in the walker checks that the view is a ViewGroup. If its first boolean, b, is true and SDK_INT is at least 21, it calls traverseByZ. Otherwise it calls traverseInOrder. Either way the second boolean, b2, goes on to viewVisitor.visit unchanged. traverseByZ groups children into a HashMap keyed by boxed getZ() values, sorts the keys ascending and visits each bucket in child-index order. traverseInOrder simply loops over getChildCount. The root traverser ignores the first boolean and forwards the second to visit along with its walker.

So the two booleans play quite different roles, but nothing in their names says so. The first is the switch for Z ordering, which probably means the view is the top of the traversal. I'll call it isTopView. The second is never inspected here and only flows down to the visitor. It seems to mark whether we are beneath some view in a chain, so isUnderViewInChain. The JSONObject is the parent node that visited views get attached under, so parent. The visitor becomes visitor. In traverseByZ the map becomes childrenByZ, its per-bucket list children, and the sorted key list zValues.

I considered adding an enum or splitting traverse into two methods instead of the boolean flag. That would change the interface signature that callers and the root traverser depend on, and it goes beyond the goal. Renaming keeps every call site source-compatible, because Java parameter names are not part of the signature. The interface's p0–p4 names should match the implementations so the javadoc and IDE hints agree. getBounds gets view as well. The ViewVisitor.visit parameters become view, traverser, parent and isUnderViewInChain.

I need to keep the existing comments accurate. The one saying older devices or a false flag fall back to child-index order should name isTopView. The notes about Float.equals treating 0.0 and -0.0 as separate buckets, NaN sharing one bucket and sorting last, and the 4,0,4 example stay true, since the logic is untouched. I must not swap the two booleans anywhere. traverse passes the second one into traverseByZ and traverseInOrder, and the root traverser passes the second one to visit. Renaming must preserve exactly that. Visitor implementations elsewhere probably have p-style names too and may be worth a look, though they compile either way.

Tests should pin down that behaviour is identical. With the first flag true on API 21 or later, children with Z values 4, 0, 4 are visited in order 1, 0, 2. With it false, or below API 21, they are visited in index order. The second flag and the parent object reach the visitor unchanged. A non-ViewGroup produces no visits. The root traverser visits each root view with its walker and forwards the second flag.